Several test classes keep their own private copies of the same small helpers: one that reads the numbers shown by digit sprites, one that reads a NumGroup's value, and one that counts sound plays. The copies differ slightly in form and signature. Each helper should live once, in the shared test base class, so every test reads digits and sounds the same way.

In this level-scene test class, a private numbers(LevelGroup, String) walks findAll over the page's region. It puts a "|" wherever a digit's parent differs from the previous digit's parent and appends each tile index. LevelEndJobsTest has the same body typed on Entity. The NumGroup readers and the sound counters are also duplicated across PlayJobsTest, ShopPauseAwardJobsTest, MenuJobsTest and LevelEndJobsTest. MenuJobsTest's copy appends ".ogg" itself, LevelEndJobsTest's takes the full file name, and PlayJobsTest's takes no name and counts only fanggou.ogg. I want one protected static version of each in GameTestCase. numbers there takes an Entity root, so this class can drop its own copy as long as LevelGroup is an Entity subtype, which I should confirm.

After that, this file no longer needs the IEntity import, and the other classes lose their ShadowLog or IEntity uses. MenuJobsTest's callers must pass "bike_engine.ogg" explicitly. Callers of the old int counters switch to long. The existing assertions are the test: they should pass unchanged in meaning.